After a static data diff is applied, the game is always told to copy the service's static database into the game on the next session, even when the database transaction failed and was rolled back. That propagates a stale or inconsistent database and hides the failure. The copy should only be requested when the static DB update actually committed. Also, a failed fetch attempt should not leave behind data from an earlier attempt.

In the update path, onHandleIntent calls doDBUpdate(), logs the version read back from MarketVersion, and then unconditionally sets KiwiGame.copyGameDbWithServiceDbOnNextSession to true. doDBUpdate() runs StaticDBTransactionCallable inside TransactionManager.callInTransaction and swallows any SQLException. It prints the stack trace and reports "STATIC_DB Update Transaction Failed" to the custom logger, so the caller never learns the transaction failed. I could make doDBUpdate return a boolean, but it has a finally block I don't want to restructure. The smallest change is an instance field, dbUpdateSucceeded. It is set true right after callInTransaction returns and false in the catch, and the copy flag is only raised when the field is true. An IntentService instance can handle several intents, so the field must be assigned on both paths and not left over from a previous run. Setting it in both branches covers that. Any other exception type escaping the transaction probably still needs a look.

Separately, the fetch loop assigns userDataWrapper from readFromUrlStream. On a retry that throws, the field could still hold a wrapper from an earlier attempt or intent. Resetting it to null at the top of each iteration prevents acting on stale data. A test should force the transaction to throw and assert the copy flag stays false. It should also check that a successful update still sets it.